The bus search screen misbehaves in several ways. After a plain tap on the banner slider, or after leaving the screen and coming back, the slider can run more than one auto-advance loop at once and skip pages. The remembered "recent route" is often not the route just searched. When the search request fails, the app still tries to open the bus list with unusable data instead of telling the user. And returning to the screen repeats every source city in the source list. I want one steady slider loop, the latest route remembered, a "Please Try again" message on failure, and no duplicate sources.

The slider is driven by posting `animateViewPager` on `handler`. On the finger-up branch of the touch listener, the code calls `runnable(slider_images.size())` and posts the runnable again after `ANIM_VIEWPAGER_DELAY_USER_VIEW`. A move gesture stops the running loop, but a bare tap never produces a move, so the loop that is already posted keeps going and a second one joins it. Nothing removes the callbacks in `onPause`, and `onResume` does not restart the loop in any controlled way. I'll call `handler.removeCallbacks(animateViewPager)` before `runnable(...)` replaces the handler and runnable, so the old loop is dropped from the handler it was posted on. `onPause` removes the callback. `onResume` removes it and then posts one loop after the same 1 s delay. Both lifecycle methods check `handler` for null, because it may not exist yet.

The recent route logic saves `routes.get(routes.size() - 2)` whenever the list has more than one entry. That is the entry before the last one, not the current search. Also, a route already in the list is not appended again, so even the last entry can be stale. Saving `route`, the variable just built for this search, fixes both problems. The single-entry branch can keep `routes.get(0)`.

In the search callback, `taskCompleted` hands `dataObject` straight to `app.setBusSearchData` and opens the list. A failed request arrives as its exception object, which the list screen cannot parse. I'll check for a `String` and otherwise show "Please Try again" and return without starting anything. This matches how the list screen's own trip-details callback now guards on `response instanceof String`. The source loader appends the server's sources to `ary_busSource` without clearing it first. The name and id lists are rebuilt from the whole of it, so a recreated view lists every source twice. Clearing `ary_busSource` before `addAll` fixes that. I considered de-duplicating instead, but clearing is simpler and the server list is authoritative.

Tests should pin down the failure path: point the server at a failing endpoint, search, wait for the "Please Try again" toast, and assert that no activity was started. It would also be worth checking that the recent route shown on resume equals the last search, including a repeated older route. Sources should not double after the view is recreated, and a tap followed by resume should leave the slider advancing one page per interval.